Form screens build their question controls in code: labels, text fields, spinners, checkboxes, picture and signature buttons, image views, and the paging buttons. Each control gets a view ID that layout rules and saved state rely on. Those IDs are not reliably unique against each other or against the app's resource IDs. When they collide, controls can be positioned relative to the wrong view, or restore the wrong state. Every dynamically created form view should get a distinct, collision-free ID.

Every dynamically built form view currently takes its ID from `Util.getFormID()`. This covers the signature question's `relLayout`, `label`, `takeSignature` and `imageView`, plus the same pattern in the picture, yes/no, text, date, time, choice and read-only questions and in `PagingGridViewActivity`. Those IDs matter. `imageView` is placed BELOW `takeSignature.getId()`, the delete button is aligned to the image view's ID, and the paging spinner uses LEFT_OF and RIGHT_OF rules that point at button IDs. I still need to look at how `getFormID` produces its numbers. Most likely it is a simple counter that can overlap generated resource IDs or wrap. Either way, a duplicate makes RelativeLayout resolve a rule against the wrong view, and it can also confuse the text field's instance-state saving.

The fix I want is one helper, `Util.generateViewId()`, that hands out IDs the way the platform's generated-ID scheme does: nonzero, and outside the range used by aapt resource IDs. Calling `View.generateViewId()` directly at every call site is the obvious alternative. I'd rather keep a Util wrapper, probably so older API levels have a fallback and every call site stays a one-word swap. Each ID still has to be set before any sibling's layout rule reads it, and the ordering comments in the picture question already depend on that. Once every call site is switched, I should check whether `getFormID` has any callers left. A test should build several questions on one form and assert that all of their IDs are distinct and positive, that none equals a resource ID, and that the signature image really sits below its button.